The main screen of the Kannada translator doesn't remind anyone to come back. We want a daily reminder notification, so opening the app once should arrange a notification every morning at 9:30. The rate-dialog counter on the main screen should also keep working as it does today, incrementing on each launch and showing the rate prompt when it reaches the configured threshold. It should then reset to zero. The main activity also has to compile against the project's current package layout for the word adapter, the saved-word model and the logging helper.

Today checkRateCounter keeps its count in a static RateStore.rateCount field and reads and writes it through RateStore.getRateCount/setRateCount under RateStore.rateKey. It logs the new value, reads it back as `after`, and compares it for equality with the rate_counter string resource. On a match it shows the rate dialog and writes 0. The activity's setup ends by calling checkRateCounter, and nothing schedules any reminder.

I'll move the counter onto PreferenceHelper, using getPrefInt and putPrefInt with rateCounterKey. The count becomes a local int rather than shared static state, and the persisted preference is the only source of truth. The logic stays the same: increment, log, store, reread, compare with ==, then show and reset to 0. Because the check is equality and not >=, a counter already past the threshold never triggers again. I keep that behaviour rather than change it quietly. I need to confirm that PreferenceHelper is initialised before this runs, since it's called statically without a context.

For the reminder, I'll call NotificationHelper.scheduleDailyAlarm(this, DualAlarmReceiver.class, 9, 30) right after checkRateCounter in setup. It would be easy to put AlarmManager code straight into the activity. A shared helper that takes the receiver class keeps the scheduling logic in one place. This call runs on every launch, so the helper should replace any existing alarm rather than stack up duplicates. I should check that it uses a stable PendingIntent with FLAG_UPDATE_CURRENT or an equivalent. It also needs to move 9:30 to the next day if that time has already passed today. DualAlarmReceiver has to be registered in the manifest.

The imports also need to follow the package renames: adapter to adapters, logging to belnobex for AppLog, and model to models. I'll check that AppLog.logMessage still exists there. Tests should check that launching the activity registers an alarm in ShadowAlarmManager that targets DualAlarmReceiver and fires at 9:30. Relaunching should not add a second alarm. The stored counter should rise by one per launch and return to 0 once it reaches rate_counter.